The accessor for the business name on offers and listings is misspelled as "RegioneSociale" ("regione" means region). The Italian term is "ragione sociale", the registered business name. The misspelling runs through every caller: the favourites screen, the offer list, the background alarm and location service, and the listing detail screen. It makes the code harder to read and to search, and it suggests the field holds a region. The accessor should be spelled correctly everywhere, with no change in behaviour. What is read, stored and shown must stay exactly as it is today.

In this fragment, both cursor-reading blocks build an Offerta from a row. They fill the business name with setRegioneSociale, reading the "regiona_sociale" column. Each block then copies a few fields into an Inserzione, and it puts the offer title into that business-name slot through setRegioneSociale(offerta.getTitolo()). A comment above the first of those calls also uses the "regione sociale" wording. Nothing is broken at runtime; only the name is wrong.

The fix is a rename of the accessor pair to setRagioneSociale and getRagioneSociale on the model classes. Every call site has to move with it, or the project stops compiling. That covers this fragment, ListaOfferteActivity, TimeAlarm, ServiceLocation and InserzioneDettaglioActivity, which reads the name for its title, text_nome, the map extra "nome" and the share text. I'll fix the comment wording here too.

I am keeping the database column name "regiona_sociale" exactly as it is. It is misspelled as well, but renaming it would need a schema migration and a matching change wherever the table is created or filled. That is a separate and riskier job, and the string literal must still match the existing column. I'm also leaving the practice of putting the title into the business-name slot alone; this is a naming cleanup, not a change of behaviour.

Since I'm already touching nearby files, I'll fix a few unclear local names while I'm there: "vlues" in ServiceLocation, "contex" in InserzioniAdapter, and "arg0" in the onClick handler. I still need to search the rest of the project, including any other model classes or adapters, for leftover uses of the old name.

A test should check that a favourite loaded from the database still shows the offer title in the business-name position. It should also check that the value read from "regiona_sociale" lands on the Offerta unchanged.